Two Robolectric test classes each build their own fake leanback-launcher TV app by hand. CompanionTest does it inline in its pairing-and-launch test. PagesTest does it in a private install helper. The two copies differ slightly: CompanionTest sets an application name and label, while PagesTest uses the package name as the label. Keeping the two in step is error-prone, and any new test that needs an installed TV app would add a third copy. I want one shared way to register such an app with a chosen package and label, used by both tests.

CompanionTest's pairsWithTheShownPinThenListsAndLaunchesAnApp fills in an ApplicationInfo, PackageInfo, ResolveInfo and ActivityInfo for "org.example.player". It installs the package through the shadow PackageManager and registers the resolve info for the ACTION_MAIN plus CATEGORY_LEANBACK_LAUNCHER intent. Later it compares each started activity's component package against app.packageName. PagesTest's private install(String) does almost the same work, but it derives the label from the package and leaves app.name unset. Hosted is already the package-level test helper the tests share, so a static install(pkg, label) there fits naturally. Taking a label parameter covers both callers: CompanionTest passes "Player", and PagesTest passes LOCKED twice to keep its current label.

The activity name becomes pkg + ".Main" for both callers. CompanionTest already used "org.example.player.Main", so nothing changes for it. The shared helper also sets app.name to the label, which PagesTest never did. That seems harmless, but I should check whether anything in the catalog reads ApplicationInfo.name. Hosted can use fully qualified names so it needs no new imports. In both tests I drop the now-unused pm imports, and in PagesTest also RuntimeEnvironment and ShadowPackageManager. CompanionTest still uses RuntimeEnvironment for getNextStartedActivity, so its import stays.

With the local app variable gone, the launch loop in CompanionTest needs the package name from somewhere. I keep it in a local string named player and compare against it. No new test is needed. The existing assertions already cover the behaviour: apps list, launch returning ok, a started intent aimed at the player package, and PagesTest's locked-app flow. All of these should still pass once both tests use the shared helper.